In the chorus download screen, the start tip is colored by five ForegroundColorSpan locals named colorSpan through colorSpan5. The numbers follow creation order, not position, so colorSpan4 sits between colorSpan and colorSpan2. Anyone adjusting the tip has to cross-check each setSpan call to learn which color lands where. That makes an already fragile, offset-based setup harder to edit. The spans should be named for what they are and where they fall in the text, so the tip's coloring reads at a glance. The rendered text and colors must not change.

Right now the tip setup builds a SpannableStringBuilder from R.string.start_chorus_tip and applies five spans. Three are gray (#7e8995), one is green (#4ddfb7) and one is red (#ff5858). The numbering is the confusing part. colorSpan, colorSpan2 and colorSpan3 are the gray ones, colorSpan4 is green and colorSpan5 is red. In text order the calls go colorSpan, colorSpan4, colorSpan2, colorSpan5, colorSpan3, for ranges 0–4, 4–6, 6–9, 9–11 and 11 to the end. The comment above the calls already describes the layout as gray, green, gray, red, gray. The variable names contradict that reading order, which is the whole problem.

I'll rename each span after its role. The gray spans become grayHeadSpan, grayMiddleSpan and grayTailSpan for the 0–4, 6–9 and 11-to-end ranges. The others become greenSpan and redSpan. I considered collapsing the three grays into one span object, since they share a color. That doesn't work, because a single span instance can only be attached once; a second setSpan just moves it. Separate objects are required, so distinct names that say where each applies are the right fix. I'm also not restructuring the offsets into a table or a loop. That would change more than the readability issue calls for, and the existing comment already documents the offsets.

Everything else stays exactly as it is: the colors, the offsets, the flags, and the setText call. The spans over 4–6 and 6–9 keep SPAN_INCLUSIVE_INCLUSIVE, and the others keep SPAN_EXCLUSIVE_EXCLUSIVE. The comment's warning still holds: a tip string shorter than 11 characters makes setSpan throw. I'm not touching that here. The variables are locals, so nothing outside this method refers to them and no other code needs to change.

Since behavior is unchanged, a test would mostly guard against a mix-up during the rename. It should check that the spans on the tip text carry gray over 0–4, green over 4–6, gray over 6–9, red over 9–11 and gray from 11 to the end, with the same span flags as before.